The online ranking page in the book tab has two faults. If fetching the ranking fails, say because the server is unreachable, going back and opening rankings again does not retry. Nothing is shown until the ten-minute cache window runs out. Separately, on a screen shorter than 800 pixels, the views sized from the screen height collapse, and the back button disappears. Rankings should retry after a failed load and keep a usable layout on small screens.

OnLineOrderActivity reloads the ranking only when more than ten minutes have passed since Global's rank time. Otherwise it falls back to the cached data. When a request fails, there is probably no cached data, but the rank time still looks fresh, so the next visit takes the cached branch with nothing in it. I'll also treat a null getRankData() as a reason to call initData(). I'm not changing how the rank time is recorded on failure. That part of the code still needs a look, and the null check handles the case whatever the timestamp ends up being.

For sizing, the activity computes roate as the display height divided by 800 with integer division. Below 800 px that gives 0, so every size multiplied by it becomes zero, including the back button and imageTest. The comment even says this. I could switch to float scaling, but that would change the sizes at 1280 and 1600. Clamping roate to a minimum of 1 keeps the existing steps and gives small screens the 800 sizing.

In BookTabTest I'll add two tests. The first opens rankings with the server gone, goes back through top_Button, restarts GameServer, opens rankings again, and expects the two entries in todaylistview. The second runs under a w480dp-h640dp-mdpi qualifier and checks that top_Button measures 72 by 36 and imageTest is 72 high. That needs the Config import.